The EditActivity view binding does not build cleanly. It fetches the top bar through an unclear call named `Utils.c` and does not fully implement `Unbinder`. It should bind the top bar and its click targets through the regular ButterKnife utilities and satisfy the interface, so the edit screen compiles and works.

The `EditActivity_ViewBinding` constructor assigns `target.topBar` through `Utils.c(source, R.id.topBar, ...)`. That name is unclear, and it does not match the `Utils.findRequiredView` calls the same constructor already uses for the menu click listeners. The class also declares `implements Unbinder` but provides no `unbind()`, which the interface probably requires, so it likely fails to compile.

The sibling bindings (About, FeedBack, AudioExtract, Mine, Privacy and others) need the same two fixes. I'll switch the field lookup to `Utils.findRequiredViewAsType`, keeping the same id, description string and `QMUITopBarLayout` type. I'll leave the `DebouncingOnClickListener` wiring as it is. I'll add an empty `unbind()`, which matches how the sibling bindings are done and leaves behaviour unchanged. Clearing `target.topBar` or the listeners there would be more thorough but would depart from the siblings.

Note that the id here is `R.id.topBar` while the siblings use `R.id.topbar`. That still needs a check against the layout. A test should confirm that the activity inflates with `topBar` non-null and that the menu clicks reach `onClick`.